The test database is built with main-thread queries allowed, so tests never catch code that reads Room on the main thread. Build the in-memory database without that allowance, and make tests and production readers that query on the main thread read off it instead.

Today DatabaseTestBase builds the in-memory PokemonDatabase with allowMainThreadQueries. That lets checks like the favourite count in PokemonDetailsTest call db.openHelper.readableDatabase.query straight from the test thread. It also hides production code that calls database.query synchronously, such as getPokemonsForItem, PokemonsForAbilityBlock and the read helper in the use cases. Once I drop the allowance, Room will probably reject those calls on the main thread. So the production raw queries have to move onto a suspending offMain wrapper, and read becomes suspend.

For tests, which aren't coroutines, I'd rather not wrap each assertion in runBlocking plus a dispatcher. A small blocking extension, offMainThread, runs the lambda on Room's queryExecutor through CompletableFuture and returns the value. The favourite count in the waitFor and the assertTrue then becomes db.offMainThread { query(favourite, null) … }. It's the same SQL on the same executor the app uses. The other tests that poke tables directly need the same treatment. Tests should still pin down that the favourite row shows up after the click.